The two helper classes in the caldenex_Firer package that map and describe service result codes have cramped, unclear names: caldenex_Rsltcdcnvt and caldenex_RsltCd. Anyone reading the firer class, its logging or the tests has to guess what they are. They should get readable names that say plainly what each does, one converting codes and one giving their texts. Behaviour, including the mapped codes and the message strings, must stay exactly as it is.

Today the firer class calls caldenex_Rsltcdcnvt.matchToExternalResultCode in sendIRPattern and in the stop path. It calls caldenex_RsltCd.getString in the sendIRPattern log line, in getResultCodeString, and in the later log line built with a StringBuilder. The converter keeps the codes the firer acts on and turns any other code into 1. The text class returns a message per code and "Unknown result code" for codes it does not know. The abbreviated names are the only problem. I am renaming the two classes to caldenex_ResultCode and caldenex_ResultCodeConverter and moving their files to match. I am not wrapping them or adding aliases, because keeping the old names around would undercut the point of the rename. Nothing about the logic changes. The null-iControl path in sendIRPattern still ends in the catch with code 1, and I leave it as it is.

Every reference has to follow the rename. That means the firer's call sites and the imports and assertions in QuickSetTest. Anything else in the project that still uses the old names needs a search, since a leftover would simply fail to compile. The existing test already pins the behaviour that matters. Codes 0, 1, 6, 9 and -1 pass through unchanged, 42 maps to 1, getString(6) gives "Session expired", and getString(42) gives "Unknown result code". Under the new class names it should pass exactly as before.